In the My Documents screen, refreshing the list (pull-to-refresh or any reload) stacks up another observer on the folder data each time. After a few refreshes, every data update runs the list-rebinding logic several times over. This wastes work and can make the list flicker. Each refresh should leave exactly one active observer.

Right now `loadData()` calls `mergeviewModel.getDataFolder().observe(this, ...)` every time it runs. The callback sets `items`, toggles `toDoEmptyView` and rebinds the adapter, and the comment says it also stops the refresh spinner. Because `this` is the lifecycle owner, none of these observers are cleared until the fragment is destroyed. If `getDataFolder()` gives back the same LiveData, the handlers pile up on it. If it builds a new one on each call, as it probably does, the older sources stay observed too and keep pushing stale or duplicate results into the same UI. I still need to check which of these is true, but the fix works either way.

I'll store the last-observed LiveData in a `dataFolder` field. Before I fetch and observe a fresh one, I'll call `removeObservers(this)` on the old one. That is simpler than keeping a reference to the Observer and removing just that one. The null check handles the first load. One more thing to confirm: nothing else in this fragment observes that LiveData with `this` as owner, because `removeObservers(this)` would remove those too. A test should refresh several times, then emit one update and check that the adapter is rebound only once.